When a user picks an agency from the calendar search suggestions, the chosen name ends up in a field called searchQuery, though it is really the selected agency, not free search text. This makes the code around the calendar activity's state hard to follow. The field should be named for what it holds, and behaviour must stay the same.

Right now CalendarItemClickListener.onItemClick reads the tapped suggestion from suggestionAdapter and stores it in activity.searchQuery. It then looks up that string's index in activity.suggestions, takes the agency id at the same index in agencyNames, puts the name back into searchText and calls loadEvents. The field holds the picked agency's name, and selectedAgencyId, another activity field used near it, already uses the "selected" prefix. So I am renaming the field to selectedAgencyName. That pairs it with selectedAgencyId and reads better than an extra comment would.

This is only a rename. The declaration in CalendarActivity has to change along with it, and every other reader of searchQuery probably needs updating as well. I still need to check for those readers. The note about keeping agencyNames and suggestions aligned still applies, because the lookup by index does not change. If the name is not in suggestions, indexOf returns -1 and get will throw, exactly as it does now. A test should pick a suggestion and check that selectedAgencyId and the search text match what they were before the rename.